CameraUpdates is initialized with its own CameraUpdateDelegate type instead of the standard maps delegate interface. Callers holding the regular camera-update factory delegate cannot pass it in without a wrapper. The class should accept and hold the standard maps delegate directly.

Right now CameraUpdates stores a static CameraUpdateDelegate. initialize() null-checks its argument with Preconditions.checkNotNull and assigns it. requireInstance() returns that field, or fails with "CameraUpdateFactory is not initialized" when nothing is set. The trouble is the type. The delegate the rest of the maps stack probably hands around is ICameraUpdateFactoryDelegate from com.google.android.gms.maps.internal. So callers have to adapt one into the other. Retyping the field, the initialize parameter and the requireInstance return type to that interface removes the mismatch. Writing an adapter would instead keep two parallel abstractions alive.

The null check and the uninitialized message stay as they are. I also tidy the imports. Factory methods that call requireInstance() then invoke the interface's methods, and they probably catch RemoteException and rethrow RuntimeRemoteException. Their method names and signatures still need checking against the interface. Callers of initialize() and any leftover CameraUpdateDelegate references need a look too. A test should pin down three things: initialize with null throws, a factory call before initialize fails with the same message, and a mock delegate receives the forwarded calls.